Several activities register receivers for the app's own service broadcasts, and each one copies the same Android-version check. On Android 13 and later that check keeps the receiver non-exported; on older versions it uses a plain registration. Keeping the copies in step is error-prone. Each registration point should share one definition of this behaviour, and the runtime result should stay the same.

In ARSpeedometerActivity, both the start path and the resume button register myReceiver inline. When SDK_INT is at least TIRAMISU they pass RECEIVER_NOT_EXPORTED, and otherwise they call the two-argument registerReceiver. SpeedometerActivity, VoiceNavigationActivity and OfflineMapActivity carry the same conditional, and one of the OfflineMapActivity copies is formatted slightly differently. I'm moving the branch into a companion helper on AppUtils that takes a Context, the receiver and the filter, and every call site goes through it. It has to call context.registerReceiver and use Context.RECEIVER_NOT_EXPORTED, because it no longer runs inside an Activity.

I'm not adding a project-level compat wrapper or another abstraction. A small static helper next to the existing utilities fits how the code already works. Ordering matters: the receiver still has to be registered before startService, so the first broadcast isn't missed, and each call stays where it is. Where android.os.Build has no other use in an activity, its import goes. A test should check registration on API 33+ and below, and that speed broadcasts from the service still arrive.